The match detail screen shows a played match incorrectly. The home and away goal counts are swapped. A conceded goal in the event timeline shows the wrong player, or none at all, instead of our keeper. A recorded result like "1 : 1" should read correctly, with each event naming the right person.

When DatabaseHandler reads a match row back, it loads GOAL_FOR into a local called ga and GOAL_AGAINST into gf. Those locals then feed whatever builds the match object, so the two scores come out transposed. The fix is to bind each column to the correctly named variable. I'm not touching the constructor's argument order, because other callers probably depend on it and the names there already look right.

When goals are turned into events, the conceded branch (event_type 12) takes its first id and name from getGkId and getGkName. In the way goals are recorded, a conceded goal keeps its keeper as the goal's own member. So I should use getMemberId and getGoalMemberName instead, and add a short comment saying why. The gk fields are probably unset for these goals, which fits the blank names. A test should play a match with one scored and one conceded goal. It should assert the score text "1 : 1" and check that each timeline entry shows the minute and the expected player name.